The text fields in RecyclerDetailBinding are named generically (textFirst, textSecond), unlike the shared names that sibling bindings use for the same roles. Screens that switch between these bindings need each role under one name, so the first two fields should match the siblings.

Right now RecyclerDetailBinding exposes the header_text view as textFirst and the text_first view as textSecond. The class comment already warns that the field names do not follow the ids. Other bindings in the project are moving to a common vocabulary: the first text role becomes txvCleanNow and the description role becomes txvDesc. Callers then read the same field no matter which layout was inflated. I will rename only those two public fields. textThird, textFourth, recyclerView and includedHeader stay as they are. I will also keep the constructor parameters as they are and assign them into the renamed fields, so bind() probably needs no edits.

The class comment must name the new fields, or it will describe a mapping that no longer exists. Renaming public fields breaks every caller that reads textFirst or textSecond, so those call sites still need a look and an update. A test should bind the layout and check that txvCleanNow resolves to header_text and txvDesc to text_first, so the odd id mapping stays intact.